Callers that need to know which site or source an article comes from must currently reach into the article's info object and read its site logo field themselves. Article should expose its source site directly, so card views and players can show the origin without knowing that internal layout.

Right now Article exposes getSecondaryInfo, which just returns getInfo(), and anything that wants the originating site has to dig into getInfo().siteLogo itself. Other code around the audio card is being reworked to read different info fields, such as parentId and the track's announcer, so a single accessor on Article for the source keeps that knowledge in one place. I'm adding a final getter that returns getInfo().siteLogo typed as SourceInfo, placed right after getSecondaryInfo, and importing SourceInfo from the card bean package.

I'm not adding a null guard. If getInfo() can return null, callers crash here exactly as they would with the direct field access, so behaviour does not change. Whether siteLogo itself is declared as SourceInfo still needs a check, because the getter only compiles if it is. Existing direct readers of siteLogo could move to the new getter later. A test should confirm the getter returns the same object that is stored in the info's siteLogo, and returns null when that field is unset.